The check-in screen misbehaves in several everyday cases. If the user allows only approximate location, it reports "Location permission denied" even though a coarse fix would do. Scanning a QR badge can record the same check-in more than once when the camera sees the code on consecutive frames. Returning from the scanner may leave check-in unable to pick up later scans. If camera permission is refused, the scanner asks again every time it resumes, and the dialog keeps coming back. Each of these should behave sensibly, and tests should cover them.

Today the location result handler in CheckInFragment reads only grantResults[0], which belongs to ACCESS_FINE_LOCATION. A user who picks "approximate" on recent Android grants coarse but not fine, so we show the denial toast and never call getLastLocation. Either permission is enough for what we do, so the check should be whether any entry in grantResults is PERMISSION_GRANTED. To test this I need the permission helper to answer each requested permission separately. I'll make answerPermissions take varargs: one result per permission, or a single result reused for all. It should grant in the shadow application only the permissions answered GRANTED. openCheckIn can then deny fine and grant coarse, and every existing check-in test also covers the approximate-only path.

The scanner starts with decodeContinuous, so every frame that decodes fires barcodeResult and pushes another value to the shared view model. A steady camera easily decodes the same badge twice, and each delivery triggers a check-in. Switching to decodeSingle stops decoding after the first hit. I could debounce in the observer instead, but the scanner closes after a result anyway, so single decoding matches what we want and keeps the fix in one place.

The current test gets around all of this by calling the private `callback` field directly, which skips BarcodeView's own dispatch and would never show a double delivery. Instead I'll take the view's `resultHandler` and post two zxing_decode_succeeded messages, standing for two frames with the code. The test then expects exactly one "Check-out of Mario Rossi…" message, the scanner gone, and the CheckIn fragment resumed again. Hitting the handler through reflection is brittle against library upgrades, but it is the narrowest point that still runs the library's single-versus-continuous logic.

On returning from the scanner, onDestroyView nulls sharedViewModel, and the observer setup only runs `sharedViewModel?.let`. The recreated view probably ends up with no observer at all. I'll fetch the view model from the activity's ViewModelProvider right before observing, so every new view binds again. onDestroyView should also call stopLocationUpdate so location callbacks don't reach a fragment whose view is gone. In the QR path without a location, I'll reset `note` to null so a note left from an earlier attempt doesn't go out with the scan. Whether anything else depends on that note still needs a look.

For the camera, BarcodeScannerFragment asks for permission whenever it finds the permission missing on resume. The system permission dialog pauses and resumes the fragment, so a refusal leads straight into another request. A one-time cameraPermissionAsked flag stops this. After the first ask we just sit on the screen with the toast, and the user can go back. Since the flag is a plain field it resets when the fragment is recreated, which seems right for a fresh visit. The denial test will keep the fragment and the last requested permission, deny, then step the fragment through STARTED and RESUMED with setMaxLifecycle to mimic the dialog. It will then assertSame on the last request to prove no new one was made before pressing back.

Separately, MapDialog calls mapView.onCreate twice. I'll drop the duplicate and add an onStop that pauses and destroys the MapView so it doesn't outlive the dialog.